The generated message classes disagree on the names of shared runtime helpers. ListMessage, for instance, uses its own method-index helper, its own builder class and its own message-info class. I want every message class to use one common set of helpers so the codebase stays consistent and is easier to maintain.

ListMessage's dispatch switch gets its method number from MethodKinds.ordinalOf. It returns a dedicated ListMessageBuilder for the new-builder case and a MessageLayoutInfo for the message-info case. The sibling classes are moving to one vocabulary: BitUtils.methodIndex for the switch, WrappedBuilderAdapter for builders, RawMessageInfo for schema info. ProtoMessage, ProtoNote, LedgerMessage, ProtoMessage19 and LiteMapMessage are all being aligned that way, so ListMessage has to follow or it becomes the odd one out.

I am only swapping names. The case numbers (0, 4, 2, 5) and the objects array holding "" and ProtoNote.class stay as they are. The constructor arguments stay as well: DEFAULT_INSTANCE for the builder, and DEFAULT_INSTANCE, "" and objects for the info. I still need to check two things: whether other callers of ListMessageBuilder or MethodKinds remain, and whether anything casts the builder result to the old type. A test should check that case 4 yields a WrappedBuilderAdapter and case 2 a RawMessageInfo built on DEFAULT_INSTANCE.